The classes behind the activity's view-model wiring have names that say nothing: b_2, d_2, e_2, a_2, f_2, with members c, d, e, f, and two unrelated pairs share a name (d_2, b_2). Reading VPNActivity's injection and view-model factory code, or the shared fragment factory, means opening every class to learn what each letter is. I want these types, their members and the language-list helper to carry names that state their role, used the same way everywhere they appear. Runtime behaviour must stay exactly as it is.

VPNActivity keeps a lazily built component manager behind a volatile field with a double-checked lock, typed as w8.b_2. In getDefaultViewModelProviderFactory it casts its component to v8.a_2, calls a() for the factory data, and reads d for the view-model keys and c for the builder, cast to z8.b_2, before building v8.e_2. In onCreateInjected it takes the manager's e, passes its b and c to w8.f_2.b to get a ViewModelProvider, gets w8.d_2 from it and reads that object's c as the holder. It stores the holder in the manager's f and, only when the holder's d is null, checks the holder's c through db.d_2.g and sets d to the activity's default creation extras. onDestroyInjected nulls that d again. The language fallback reads db.d_2.getLanguages().

Nothing here is broken. What hurts is reading it. Each letter has to be looked up, and the names overlap. db.d_2 is the language list together with a state check, while w8.d_2 is the retained view model. w8.b_2 is the activity's component manager, while z8.b_2 builds view-model components. The only thing that tells them apart is the package prefix.

I want to rename at the source rather than add typealiases or comments in VPNActivity. Aliases would leave the other users with the old letters, and comments go stale. So the classes become ActivityComponentManager, RetainedComponentManager, RetainedStateViewModel, ActivityEntryPoint, ComponentViewModelFactory, ViewModelComponentBuilder and Languages. Their members become activity, retainedManager, savedStateHandleHolder, owner, context, viewModelProvider, factoryData, componentBuilder, viewModelKeys, isComponentActivity, extras and checkState. Keeping checkState on Languages is a bit odd. Moving it is a separate decision, so I leave it where it is. The preferences reference f_2.c in the language code is a different class from w8.f_2 and is outside this scope, so it stays for now.

The behaviour that must come through untouched is the one that is easy to break while retyping. The second null check stays inside the synchronized block. The extras are set only when the holder's extras are null, and the check-state message text is unchanged. onDestroyInjected still uses a safe call, so it does nothing when no holder was attached. The language fallback still maps "id" to "in" and falls back to "en" when the code is not supported. The retained provider still builds the holder from whether the context is a ComponentActivity.

Every user has to move at the same time, or the build fails. That means FactoryData's constructor properties, the entry-point interface and the anonymous object in the component manager that implements it, the factory's forFragment companion, BaseFragment's getDefaultViewModelProviderFactory, the SavedStateHandleHolder fields, and languagesModel. The KDoc references to [c], [d] and [e_2] need updating too so they still resolve. Any other file that still imports the old names probably exists and needs a look when I search the project.

For testing, the main check is that the build succeeds. Beyond that, an instrumented test should pin a few things. After recreation, the activity gets the same retained holder, and its extras are set once and cleared after destroy. A fragment's factory builds view models whose class names are among the view-model keys and hands other classes to its own default. The language selection still gives "in" for a system language of "id" and "en" for an unsupported one.